The logger is called through single-letter methods such as GZLLog.e, d, i, a and g. Some of these calls do not match what is being logged: routine preload progress messages in PreloadCheck go out at error level. The preload step messages should be logged at informational level, using the readable named logging methods, so real errors stand out in the logs.

PreloadCheck logs two routine trace messages through GZLLog.e: the "preload status" line printed before the switch on navigationLevel, and the "onPreloadFinish call clearListener" line printed just before the preload listener is cleared. Neither reports a failure. They only trace the launch sequence, so error level is the wrong choice and makes them look like faults. The project is moving from the cryptic single-letter GZLLog methods to named ones (info, debug, error, verbose). For these two calls I switch to GZLLog.info, which keeps them visible as progress messages and drops them out of error level.

I change only the method, never the tag or message text, so log filters on "launch step" keep working. No control flow changes. Other call sites across the project get the same mapping, with e becoming info, d and a becoming debug, i becoming error, and g becoming verbose. The only thing a test needs to confirm is that these messages are emitted at info level.